TaskDispatcher's analytics branches (kind 4 and the default kind) depend on opaque short-named types and methods, s5.b_2 and u6.p_2 with calls d and k. Nobody can tell what events they forward. They should be written against the real player analytics listener and listener-set event APIs, so readers can see that a video codec error or a video decoder release is being reported.

Today TaskDispatcher implements p_2.a_2 from u6 and, in its invoke override, casts the parameter to b_2 from s5. For kind 4 it casts owner to b_2.a_2 and calls d(owner, exception). For the default branch it calls k(owner, message). Those names say nothing about intent. From the argument types, an Exception and a String, and the EventTime-like owner, they probably correspond to ExoPlayer's AnalyticsListener and ListenerSet. I plan to import com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.util.ListenerSet under the existing aliases b_2 and p_2. Keeping the aliases means the rest of the class needs almost no edits, and the real types become visible in the imports. Renaming every use would touch more lines for no behaviour gain.

With the real types, the supertype becomes p_2.Event<Any>, and the owner cast becomes b_2.EventTime. The calls become onVideoCodecError and onVideoDecoderReleased. ListenerSet.Event's invoke takes a non-null listener, so invoke's parameter must become Any instead of Any?. That also narrows kind 1's signature. The other interfaces, en0.a_2 and j_2, may also declare an invoke, so I still need to check that none of them requires a nullable parameter. Callers that built these dispatchers as the old listener type need updating elsewhere. A test should check that kinds 4 and default forward owner and argument to the correct AnalyticsListener callback.